When an sms: or smsto: link carries a message body with an encoded ampersand, such as body=Fish%20%26%20chips, the message text comes out cut short at the ampersand. The full decoded text ("Fish & chips") should reach the messaging app.

Right now createIntent reads uri.getSchemeSpecificPart(), which is already percent-decoded. After that it looks for '?' and splits the query on '&'. An encoded %26 inside the body becomes a real '&' before the split, so "body=Fish & chips" breaks into "body=Fish " and " chips", and only "Fish " ends up in sms_body. An encoded %3F in the number part would confuse the parsing the same way.

The fix is to parse first and decode after. I read getEncodedSchemeSpecificPart(), split on the raw '?' and '&', and only then run Uri.decode on the body value and on the number. The number has to be decoded before it goes into Uri.fromParts, because fromParts encodes its input; passing in an encoded number would encode it twice. For a plain number like 5551234, decoding changes nothing, so the existing checks that the data string is "smsto:5551234" and the body is "Hi" should still pass. A test should send smsto:5551234?body=Fish%20%26%20chips and check that sms_body is exactly "Fish & chips".